The show details screen loads its related shows straight from Trakt inside its view model. Nothing is kept between visits, and this bypasses the shared coroutine paths that exist for a show's people and related items. Those two paths expect a generic media item and a generic list state, so no show screen can use them and they go unused. The people and related sections of show details should run on those shared paths with the show's own data and the related section's own UI state. Related shows should appear kept-first and then fetched, and a failure should leave an empty list.

Today kinds 7 and 8 of MixedTaskCoroutine cast their argument to MediaItem, both when the task is created and inside the kind 7 and kind 8 bodies. Kind 8 also publishes ListState values into RelatedModel.itemsState. The shared comment says no screen implements PeopleModel or RelatedModel yet, so both kinds are unreachable. Meanwhile ShowDetailsRelatedViewModel launches its own coroutine, calls getRelatedShows, maps the results and writes a ShowDetailsRelatedUiState. That duplicates what kind 8 is meant to do and has no stored-first step.

I want the show details people and related view models to be the kind 7 and kind 8 models. The data they have is a ShowData, and the cases need its Trakt and TMDB ids. The related screen's state type is ShowDetailsRelatedUiState, which already takes a list and a loading flag, the same shape as ListState. One option is to wrap the show in a MediaItem and map ListState onto the UI state. That adds an adapter layer for types nothing else uses. Since no other model implements these interfaces, I would rather retype them: PeopleCases and RelatedCases take ShowData, itemsState becomes a nullable MutableStateFlow of ShowDetailsRelatedUiState, and ListState goes away. In MixedTaskCoroutine that means casting to ShowData at creation for kinds 7 and 8 and in both bodies, and building ShowDetailsRelatedUiState where ListState was built.

The kind 8 sequence must keep its meaning. The stored list is published with true while the fetch runs. The fetched list then replaces it with false. On any failure an empty list with false replaces whatever was shown, including a first result already published, and rethrowIfCancelled hands cancellation on. The view model's initial state of null items with loading true still fits, because ShowDetailsRelatedUiState takes null items. Elsewhere, the related view model needs a cases object that keeps fetched shows per Trakt id, and the people view model needs cases backed by the stored credits. The comment listing which models exist also needs updating. Any other caller of the removed ListState probably needs a look.

Tests should pin down the kind 8 behaviour with ShowData. With a stored list, the first emission is that list with loading true, then the fetched list with false. A second load after a fetch should surface the kept shows first. A failing fetch should end in an empty list with false. Cancellation should still propagate. For kind 7, a ShowData argument should reach peopleByDepartment without a cast failure.